Product search gives nothing when the typed text has a space before or after it, for example "kopi " left by a keyboard's auto-spacing or a pasted barcode. A single word with stray whitespace should match exactly as the bare word does. Today it silently returns no products, which makes searching by name, barcode or variant unreliable for cashiers.

In the three product-search queries in CommonDaoObj, the branch choice already uses filter.trim(). If the trimmed text has no inner space, the query takes the single-word path, which matches MasterProduk.namaproduk, MasterProdukDetail.barcode, varian1 and varian2 with LIKE. But the four bound arguments are built from the untrimmed filter as "%$filter%". So " kopi " becomes "% kopi %", and it needs a real space on both sides of the word in the column. Product names seldom have that, and barcodes never do. The check and the value disagree, and that is the bug.

The smallest fix is to bind "%${filter.trim()}%" in each of the three single-word branches so the value matches the check. I could trim filter once at the top of each function instead. That would also change the multi-word branch, which calls filter.split(" ") on the raw string. Leading, trailing or doubled spaces there probably give empty pieces and turn into "%%" conditions. That may want its own look, but I am keeping this change to the single-word case. One edge case: if filter is all whitespace, it still passes isNotEmpty() and, once trimmed, has no space, so it binds "%%" and matches everything. That seems fine for a blank search. Tests should show that " kopi", "kopi " and "kopi" return the same rows in all three queries, and that a barcode with trailing whitespace still finds its product.